The school scenery screen identifies its publicity-material request with a bare number that appears twice: once when the request is sent and once when the reply is matched. The same pattern of raw request codes is repeated across many screens. These codes should be named and kept in one shared place, so that sender and handler cannot drift apart and codes stay easy to find.

SchoolMienActivity sends the FRESHMAN_PUBLICITYMATERIAL_URI request through WisdomHttpUtil.sendAsyncPostRequest with the request code 590661. Its handler then checks msg.arg1 against that same literal before calling schoolMienRequest. If either copy is edited alone, the reply is quietly ignored. Nothing in the number says which endpoint it belongs to. SchoolMapActivity (590663), RelatedActiveActivity and RelatedActiveFragment (590215), DiscussDataService, ReserveManagerActivity and SettingHelpActivity all repeat this pattern. I'm switching them together to named constants in the shared Vars class in function.common.

A constant in each activity would still scatter the codes and would not stop two screens from choosing the same number. A central Vars does both. The switch statements in some of the other screens need compile-time constants for their case labels, so the Vars fields must probably be static final ints. The values must stay numerically the same as the literals they replace, because WisdomHttpUtil passes the code back as arg1, and 590661 still has to reach schoolMienRequest. A test should send the request and check that a reply tagged with FRESHMAN_PUBLICITYMATERIAL_REQUEST is routed to the loader.